The screen tests (home, account, settings, choices) each repeat the same steps to create an account, log in through the login screen and wait for home. The copies can drift apart. I want one shared way to reach a signed-in home screen that every screen test uses.

HomeTest has a private static home(email). It creates the account with "secret123", opens loginScreen(), types the email and password, taps "Log in" and waits for "Tap to connect". AccountTest and SettingsTest run the same sequence through Robolectric and keep the MainActivity in a static field. ChoicesTest has its own copy too. I'm putting one public static home(email) and an activity field in BackendScreens. It builds MainActivity, waits for "LOG IN", logs in and waits for home.

For HomeTest, I only drop the private helper. Its callers then resolve to the inherited one, and the tests themselves stay the same. One difference is that the shared helper waits for "LOG IN" on a freshly built activity instead of going through loginScreen(). loginScreen() probably waits for the same screen, but I'll confirm that. ChoicesTest's helper is an instance method and sets device first. An instance method can't hide a static one with the same signature, so it becomes signedIn(email) and delegates to home. HomeTest's existing tests should pass unchanged, which pins down that the shared helper really lands on home.